The Schedule class and code around it use cryptic or misspelled local names: `i`, `s`, `ts`, `componenntName`, and `Doctor.math`. This makes the scheduling code harder to read and review. These names should be made descriptive. Ordering and hashing behaviour must not change, because schedules are sorted and compared by these methods.

In Schedule, `compareTo` stores the clinic-date comparison in a variable named `i`. It falls back to comparing `seeTime` only when that value is zero. `hashCode` builds a throwaway string `s` from `sectionId`, `scheduFlow`, `seeTime` and `clinicDate` and hashes it. Neither name says anything. I'll rename `i` to `result`, and inline the concatenation in `hashCode` so the temporary disappears. The fields used, their order and the concatenation are untouched, so hash values stay identical. The comparison order is also unchanged: date first, then see time.

This is part of a wider naming cleanup. The PreRegisterConfirm constructor parameter `ts` becomes `schedule`. `componenntName` in BaseActivity gets its spelling fixed. `Doctor.math` becomes `groupByDeptName`, so every caller, including ScheduleRulesTest, has to use the new name. The existing tests on grouping and ordering should still pass with their assertions unchanged. That is what pins down that behaviour is preserved.